BaseEvent reports its clone and JSON-write failures through a logging helper whose class and method names are unclear (s8sS8SSSS_2.s8sS8SSSS). That makes the error paths hard to read and search. These calls should go through a clearly named error logger, with the same tag, message and exception.

In BaseEvent, two catch blocks pass a tag, a message and the throwable to s8sS8SSSS_2.s8sS8SSSS. One is in the clone path, which falls back to Any() on failure. The other wraps writeJson and returns the partly filled json. Nothing about the behaviour is wrong. The problem is that the call site says nothing about what it does, so anyone scanning for error logging misses it. I plan to point both calls at ErrorLogger.e in the same utils package, keeping the "BaseEvent" tag and the "Clone data failed" and "write pack failed" messages exactly as they are.

The rename has to land in the helper's own file and in every other caller, or those files stop compiling. I still need to search the project for remaining references. A test should check that a writeJson that throws still returns the keys put before the error, and that the logger receives the same tag, message and throwable.